The background thread that applies dynamic role assignments for Add, Modify and Remove actions can hand its result back to the workflow more than once. When a role has no members to change, it reports a warning and then still continues to the normal return at the end. When an exception occurs, it reports the error and then also continues to that normal return. The workflow should get exactly one result per run: the error result on failure, otherwise the single normal result. Today a duplicate or contradictory outcome can confuse the waiting workflow.

In `run`, each action branch (Add, Modify, Remove) handles a missing member collection with an `else` that calls `returnToWorkflow(resultSummary, resultDetail, returnList, null)` labelled "return with warning". Nothing stops execution there, so control leaves the branch and reaches the code after the action checks, marked "returns with default setting". That code probably calls `returnToWorkflow` again with the same `resultSummary`, `resultDetail` and `returnList`, so the workflow is signalled twice. The catch blocks have the same flaw: `returnException(e)` reports the failure, but then execution falls through to the default return and likely overwrites or duplicates the error.

I am removing the warning `else` branches entirely rather than adding a `return` after them. The warning call passes the same arguments the default path probably uses, so letting the null-collection case fall through to the single final return keeps the result, warnings included, and gives one exit for non-error runs. In the Remove branch, the `if (rMemberChanges != null) auditRoleMemberChange(...)` check sits after the `if/else`, so with `rMemberChanges` still null it simply skips the audit. For the exception paths I am adding `return;` right after `returnException(e)`, so a failure produces only the error result and the default return is never reached.

I still need to confirm that the code after the action checks really does call `returnToWorkflow` with the accumulated summary and detail, and that nothing else in the thread reports back. A test should cover each action with an empty member collection and check that the workflow is returned to exactly once. It should also make each action throw and check that only the exception result is delivered.